The flight control overlay class is hard to read. Its class declaration, its view-type override, its slider event handler and its factory helpers spell out fully qualified package paths for types the file already uses by their short names elsewhere, such as the slider, path view and control-view type enum. The long names bury the actual logic and make the listener list hard to scan. I want these references written the same short way as the rest of the file, and the sibling control views and activities tidied the same way. Behaviour must not change at all.

The class lxFldCtrlView declares that it implements View.OnClickListener plus four listener interfaces, and each of those four is written with its full package path: lgCarSlider.CarSliderListener, lxHraeSlider.SliderListener, lxPathView.OnPositionChangeListener and lxSclSlider.OnSliderChangeListener, all under com.renberio.camtechfpv.myview. The getViewType override both declares and returns lxCtrlView.ViewType through the full com.renberio.camtechfpv.lxCtrlView path. setCtrlUdrlRLmode builds lxHraeSlider.EdgeFlags the long way in both the left-hand and right-hand branches. The same applies to onSliderEvent's TouchAction parameter, to the listener parameters of createPathView, createEaSlider and createCarSlider, and to the FloatPair offset in createEaSlider.

None of this qualification is needed. The file already refers to lxHraeSlider, lxPathView and lgCarSlider by their bare names, in field types, return types and `new` expressions such as `new lxHraeSlider(context)`. So those simple names already resolve here, and their nested types resolve through them. The qualified forms are just noise. They push the interface list across several lines, make the slider callback signature hard to read, and make the code look as if two different types could be involved.

My plan is to write every nested type through its already-resolvable outer class: lxHraeSlider.EdgeFlags, lxHraeSlider.FloatPair, lxHraeSlider.TouchAction, lxHraeSlider.SliderListener, lgCarSlider.CarSliderListener, lxPathView.OnPositionChangeListener, lxSclSlider.OnSliderChangeListener and lxCtrlView.ViewType. I won't import the nested types directly, for example EdgeFlags or ViewType on their own. Keeping the outer class as a prefix shows which component each type belongs to. That matters because names like Callback or ViewType are generic and would be ambiguous inside a control view. It also matches how lxBasicView will declare its abstract getViewType and callback field.

The one reference I need to check is lxCtrlView. Unlike the sliders, it does not clearly appear unqualified elsewhere in this file. It is probably in the same package as lxFldCtrlView, since lxCtrlView puts lxFldCtrlView in its views map without qualification. I still need to confirm that, or add an import, before dropping the prefix. The lxSclSlider name also needs a look, to make sure it resolves the same way as the other myview classes. Otherwise nothing changes in meaning: getViewType still returns elxCtrlViewTypeFld, and the slider construction, ranges, offsets and edge flags stay exactly as they are.

Other files need the same treatment so the project stays consistent. That includes lxUavCtrlView's implements list, getViewType and EdgeFlags calls, and lxCtrlView's own ViewType and Callback uses, where the bare nested name works inside the class. It also covers lxBasicView's callback field and abstract method, NewControlActivity's implements list and setUavMode, and SetActivity's lxVTextBtn listener. While in those files I can also remove harmless noise: the redundant float casts around viewWidth and viewHeight in lxUavCtrlView, and the stray lone semicolons after glView.setScale in NewControlActivity. Because the overrides in lxFldCtrlView must still match lxBasicView's signatures exactly, I will make those two files agree.

This is a pure refactor, so a test should pin down unchanged behaviour rather than anything new. The project must compile with every interface still implemented. lxFldCtrlView.getViewType() should still return lxCtrlView.ViewType.elxCtrlViewTypeFld, so that lxCtrlView's map and setViewType still select the right child. onSliderEvent should still be called as the override for lxHraeSlider.SliderListener, rather than silently becoming an overload.